The UT record implementation still imports its hit builders from a bare top-level `hitbuilder` package. That package sits outside the SDK's own namespace. The builders should live under the diablousertrack SDK packages so the UT channel builds cleanly as part of the SDK, with the same hit output as today.

Right now `UTRecordApiImpl` pulls `ControlHitBuilder`, `CustomEventIdHitBuilder` and `DeveloperHitBuilder` from a loose `hitbuilder` package. For custom event ids it builds a `CustomEventIdHitBuilder(eventId, pageName, actionId)`, sets properties that include `_original_eid`, and calls `build()`. I'm moving these into the SDK. `DeveloperHitBuilder` goes to `channel.ut` and keeps its `(pageName, actionName)` constructor, which sets `_field_event_id` to "19999" along with the page and arg1 fields. The control builder and the event-id builder become nested classes of `UTRecordApi`, with the latter named `EventHitBuilder`. The same file's `send*` methods now take the standalone `EventBuilder` instead of `DiabloUserTrack.BaseEventBuilder`.

Here only the imports change and the single constructor call is renamed to `EventHitBuilder`, with the same three arguments. Behaviour should not change. Any other references to the old package probably need a look too, and the old classes can go once nothing else uses them. A test should check that a custom event id still produces the same hit map, meaning the event id, page and arg1 fields plus `_original_eid`.